The pricing screen and the cash receipt issuer keep their form state in two separate view models. A value picked on the pricing screen never reaches the issuer, so a receipt can be issued with something other than what the user chose. Both should share one form state.

Today `RemoveItemAction` handles kind 0 by removing an item from an `InvoiceViewModel`. Any other kind casts the stored model to `PricingViewModel2` and writes the index into `selectedIndex`. `CashReceiptIssuer`, however, reads `pageSize` and `note` from a separate `CashReceiptViewModel`. The selection the user makes is therefore stored in a field the issuer never reads. That mismatch is the bug.

I'm folding both into one `PricingFormViewModel`. The action will write the index into that model's `pageSize`, which the issuer reads through `(viewModel.pageSize.value as Number).toInt()`.

The cast still depends on the kind matching the stored model, and a mismatch fails as before, so the class comment has to name the new type. Every holder of the old model has to change too: `DemoFillAction`, `ReceiptScreen`, `PageContent`, and the remember block and tab pages in `AnalysisScreenKt`. The issuer's balance writes also move to the shared model's `pricing` field.

A test should pin two things. A non-zero kind must set `pageSize` on the shared model. The issuer must then send that same value, converted with `toInt()`.